The feed's post state lives on what the code calls the settings manager. That covers the post list, the current post, the selected post, the load state and the update flag. The naming misleads anyone reading or changing feed code, and it mixes feed data with settings concerns. Every caller that reads, adds, removes, updates or selects posts should instead reach this state through an accessor named for posts. Behaviour must stay exactly the same. The home feed, history loading, boosts, deletion, the tutorial launch and analytics should all keep working as they do now.

Right now the feed fragment and many callbacks reach post data through SysApplication.instance.getSettingsManager(). The fragment observes getPostsLiveData() with feedObserver and removes that observer in onDestroyView. Its load-more path checks that the posts list is non-empty before calling loadFeedHistory. Its refresh path calls resetState() and then initData(true). initData reads the current posts value to decide whether to reload. onFeedListChanged skips resetVideo when getFlag() equals 5. The same object also holds currentPostId, findPost, updatePost, removePost, addPosts, selectPost and getCurrentPostLiveData. All of that is post state, not settings, so the accessor name hides what the object is for.

I plan to expose this state through a getPostViewModel() accessor on SysApplication and point every caller at it. Leaving the old accessor as an alias would be the lighter option. I don't want that, because it leaves two names for one object and callers would keep using the misleading one. The method names on the object stay as they are (getPostsLiveData, resetState, getFlag and the rest), so each call site changes only in the accessor. That keeps the semantics identical. DeepLinkTesterActivity reads the postsLiveData field directly rather than through the getter, so the field has to remain reachable under the new owner. The same goes for currentPostId, which PreferencesCallback assigns.

I also need to update the other callers: LoadHistoryCallback, EventBuilder.withPostDetails, PreferencesCallback, CommentPostCallback2, DeletePostTask, SuperstarBoost, NotzzListViewHolder and BoostCallback. Further files that touch the old accessor probably exist too, and a project-wide search for getSettingsManager() should catch them. I'll also check whether anything still legitimately needs a real settings manager after the post state moves. One thing to watch is that the observe and removeObserver calls in the fragment resolve to the same LiveData instance. If getPostViewModel() ever returned a fresh object per call, removal would silently fail and observers would leak, so it has to return one shared instance. The several places that call getValue().size() assume a non-null list. That assumption doesn't change here, but initData does null-check, so the initial value needs a look.

For tests, I want to pin down that the fragment's feedObserver is registered and then removed on the same LiveData instance, and that refresh calls resetState before reloading. An update with flag 5 should skip resetVideo, and any other flag should trigger it. Load-more should call loadFeedHistory only when the list is non-empty. On the callback side, a successful boost should update the cached post's counts through updatePost with flag 5. A history load should append through addPosts.